On the ticket screen, the "发送成功,请稍后，您将获取短信验证码" hint can appear even when the current verification-code request fails to parse. It happens because a value left over from an earlier request is still held. The ticket request has the same stale-value problem. Each request's outcome should reflect only that request's response, so users are not told an SMS is coming when it probably is not.

Right now the verification-code callback's onSuccess tries to parse the response into validatecode. A parse exception is only printed, so validatecode keeps whatever an earlier request put there. onFinish shows the success hint whenever validatecode is non-null, so after one good request every later one looks successful, even if its response is garbage. The ticket request's onSuccess behaves the same way: a failed parse leaves ticket holding the previous Ticket, and anything downstream that checks it probably acts on stale data.

The simplest fix is to set validatecode and ticket to null in each callback's onStart. A failed parse then leaves null, and the existing null check in onFinish means "this request parsed". I prefer this to clearing in the catch block because it also covers a request that ends without onSuccess ever running. The sibling list activities get the same treatment for shoplist, setlist and tvoshoplist. The code that reads ticket later still needs a look to confirm it tolerates null. A test should cover a good response followed by an unparseable one and check that no hint appears the second time.